The preset preview's exercise list no longer builds against the shared exercise row model. That model now comes from the preset editing state and calls the label `exerciseName`, but the list still reads `name` and the older `ExerciseItem`. Rows should look as before: work, rest and last-rest times, set count, the overlay flag, and the `preset_preview_exercise_item_N` tags that UI tests rely on.

Right now each list item reads `exercises[p2]`, resolves `item.name` by passing the composer to `resolveComposableText`, and calls `ExerciseTimerCard` with a long positional list. That list ends with the composer and three integer flags (0, 54, 61696), with nulls and falses standing for the options it does not use. The row type now lives in `preset.edit.state` and is public, and its label field is `exerciseName`, so the item body no longer matches it. The skip check also goes through `p3.shouldExecute(..., dirty and 1)`. I plan to replace that with a direct test: run the body when `(dirty and 0x93) != 146` or when `p3.skipping` is false, and otherwise skip to the group end.

I will import `ExerciseItem` from its new package and resolve the label as an extension on `exerciseName`. I will also call the card through the composer with named arguments for the active state (`proOverlayVisible`), the menu button and divider flags, and the tag text. A positional fix would keep those hand-written flags and nulls in step with the card's signature, and named arguments remove that risk. The tag still uses `p2 + 1`, so index 0 maps to `_1`. The view model and the screen state need the same import, and the view model still builds items with `name`. A test should pin the tag numbering, the missing-duration cases that show empty text, and the overlay on every item after the first.